The home order card still writes its view-model preference fields, replacementCard and isNewRegisteredUser, through the old setValue call. The preference fields now expose a different write API across the app. The card has to match it so that the project builds and the flags keep being stored when the overlay appears or the user answers "no".

HomeOrderCardView writes two boolean fields on homeViewModel with setValue. It sets replacementCard to true as soon as the overlay animation starts. It sets isNewRegisteredUser to false in onNoClick, before the short collapse animation to height 0. The preference type behind these fields is probably shifting to a set method project-wide, since LoginSessionManager, BaseAuthViewModelImpl, SecureBarcodeRepository and ClubcardSelectorView are all moving their preference writes from setValue to set. Leaving this view on the old name would likely break compilation once setValue is gone.

A local shim that keeps setValue alive is an option, but it would leave two spellings for one operation, so I am switching both calls to set. The timing stays the same: replacementCard still flips before the animation ends, and the collapse still runs after the flag is written. Other callers of these two fields probably need the same rename, so I should check for them. A test should confirm that the overlay path stores true for replacementCard and that the "no" click stores false for isNewRegisteredUser.